The YAML config loader has small redundancies that IDE inspections flag. `rootObj` gets a dead `null` initializer, and map lookups recast keys to `String`. Tidy these so the code reads cleanly and inspections stay quiet, without changing how YAML is parsed or normalized.

In YamlConfigStoreSource, `rootObj` is declared as `null` and then assigned inside a try that catches YAMLException. That catch probably rethrows, since nothing downstream handles a null root, but I still need to check that. If it does, definite assignment holds without the initializer, and removing it lets the compiler catch any future path that leaves `rootObj` unset. The loops over `root.keySet()` and `map.keySet()` call `get((String)key)`, but `Map.get` takes an `Object`, so that cast has no effect on the lookup. Passing `key` directly is enough.

I keep the `(String)key` cast in the `put` calls. Those casts are what throw ClassCastException for a non-string YAML key, which the existing comment documents. Removing the lookup cast does not change that, because the `put` cast on the same key fails before the lookup runs. A test should confirm that nested maps still normalize to the same output and that a non-string key still throws ClassCastException.